The car secretary details screen still calls the backend over plain HTTP for fetching secretary info, toggling the flag, and updating the secretary. These requests should use HTTPS on the same host and port, like the other backend calls in the app are meant to.

This activity hardcodes three full endpoint URLs, each with an http scheme: getSecretaryInfo (a GET, with the default GET cache expiry set to 0), modifyFlag (a POST) and updateMishu (a POST). All of them go through HttpUtils.send with a RequestCallBack<String>. The host, port 12854 and paths are correct. Only the scheme needs to move to https. I'm keeping the literal strings and just changing the scheme rather than pulling them into a shared base-URL constant. That refactor would touch many callers, and other activities probably carry the same hardcoded URLs that are being switched in step.

Things I still need to check. The server on port 12854 must actually terminate TLS there and present a certificate the device trusts, otherwise every callback will go to onFailure. The HttpUtils client also needs to handle https with its default settings. The request params, methods and response parsing stay the same. A test should confirm that each of the three requests targets the https URL and that a successful response still reaches onSuccess and is parsed as before.